After a reconnect, the stream thread keeps the DaemonId of the old connection until the new stream delivers a frame, so control requests can be sent to a stream that is gone. Also, when no camera is selected, the thread can sleep forever if a camera is chosen just before it starts waiting. Both should be fixed.

When a source update fails or reading a frame fails, the loop in StreamThread sets nStatus to 0 and calls CloseCgiStream, but DaemonIDBuff[0] still holds the old connection's id. Until the new connection's first frame arrives, anything that reads that buffer probably builds control requests with the dead DaemonId. The new id only comes with that first frame, so the honest value before then is -1. The branch that finds no camera already resets it to -1, and I do the same on both error paths. Whatever sends control requests probably needs to skip them while the id is -1, and I still have to check that.

The wait has a lost-wakeup gap. The camera list is checked before the thread synchronizes on itself. If a camera is selected and AwakeStreamThread notifies in between, the wait() that follows never ends. I check GetCurrCamList() again inside the synchronized block and only wait if it still returns 0. A test should reconnect, change the camera while the server is away, and assert that the new stream carries it and that no Set request goes out with the old DaemonId.